The lobby sidebar shows every online player's name on the [Player] line. With Alex and Bob online, Alex's sidebar lists both "Alex" and "Bob". Each player's sidebar should show only that player's own name, as the "Name" section intends.

When the scoreboard is built for player p, the line texts are filled in inside a loop over Bukkit.getOnlinePlayers(), and [Player] is replaced with each player's name in turn. Identical texts collapse into one entry. Texts that differ become separate entries at the same score. So [Player] at Score3 becomes one sidebar line per online player, and that is the reason Alex's board shows both Alex and Bob at 3. The fix is to fill the texts only once, for p. I keep the existing loop body and have it iterate over Collections.singletonList(p), which needs the Collections import. Removing the loop entirely would make the larger edit, since the body refers to "players" all the way through. [Online] should still count everyone through Bukkit.getOnlinePlayers().size().

The test should check that Alex's sidebar has exactly one "§cAlex 3" line and no "§cBob 3" line while Bob is online. It should also check that the Name section stays the same after Bob quits.